The battery charge history screen sets up its Realm database through calls with unclear single-letter names (`i.b(...)`, `.a()`), as do the history service, its test and the chart fragments. Nobody can tell what the setup does. The calls should use the readable Realm API names, with the same behaviour.

In `onCreate`, `BatteryChargeHistory` passes `new RealmConfiguration.Builder(this).a().build()` to `i.b`, then starts `BatteryHistoryService`, which runs the same setup. Going by how `i` is used elsewhere (`i.l()` for an instance, `realm.a(X.class).b()` for queries), `i` is the `Realm` class and `b` sets the default configuration. The builder's `a()` is probably the option that deletes the database when the schema needs a migration. I'll spell these as `Realm.setDefaultConfiguration` and `deleteRealmIfMigrationNeeded()`, keeping exactly that option so stored history is handled the same way after schema changes. I could move the duplicated setup into a shared helper, but I'll keep each call where it is so this stays a pure rename.

Every other place that uses these names has to change at the same time. The service needs `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `findAll`. The test needs the same. The chart fragments also use `RealmResults`, `notEqualTo`, `sort` and `get`. Any other chart fragments probably need a look too. The existing service test should pass with only its names changed: today, yesterday and before-yesterday rows move over a day change, and rows clear after three or more days without a reading.